The Gadomancy port currently registers the arcane dropper, block protector, silverwood golem and the bodyguard golem core. Three gameplay features from the original mod are still missing. The first is ethereal familiars, which players carry and which need their own recipes and client syncing. The second is the armor disguise infusion, which makes armor look like another item. The third is the Revealer enchantment, which lets gear reveal what goggles of revealing would show. Each familiar variant should show up in the creative tab. Players expect these features when they move from the old version.

Right now the mod class sets up DeferredRegisters for blocks, items, block entities, entities, recipe serializers and creative tabs. In the constructor it registers configs and calls GadGolems.register(). The creative tab fills itself by iterating ITEMS.getEntries() and adding one default stack per item. There is no enchantment registry at all. Nothing wires up familiars or disguises. The missing features come down to plain absence. The feature classes live in their own packages, and this entry point never registers them.

The Revealer enchantment needs a registry, so I add an ENCHANTMENTS DeferredRegister on ForgeRegistries.ENCHANTMENTS. It has to be registered on the mod bus in the constructor, like the others. I keep the registration order consistent with the existing ones and put it before TABS. The enchantment itself is a registry object named "revealer". Its effect is that a piece of gear carrying it counts as revealing gear. The revealing check belongs to the tc4revival content layer, so I pass in a predicate through RevealingGear.register(RevealerEnchantment::active). I don't duplicate the check here. I should confirm that RevealingGear.register accepts a predicate of that shape and that it is safe to call during mod construction.

The disguise infusion is a recipe, so it belongs in RECIPE_SERIALIZERS as "armor_disguise". That mirrors how the golem runic shield serializer is registered. The disguise needs a custom ingredient type and network messages that sync the disguised appearance. Those go through DisguiseIngredient.register() and DisguiseNetwork.register(), and they sit next to GadGolems.register(). I need to check that DisguiseIngredient.register registers with CraftingHelper early enough for recipes to deserialize. If it runs after recipe loading, the infusion JSON would fail to parse.

The familiar is an item, "ethereal_familiar", with networking from FamiliarNetwork.register(). Its recipes apparently need their own deferred register, since FamiliarRecipes.register takes the mod bus. So I pass the bus in and don't fold those serializers into RECIPE_SERIALIZERS. That keeps the familiar's recipe types self-contained.

The creative tab needs special handling. A single default familiar stack is probably useless, because the familiar's identity likely lives in NBT. For EtherealFamiliarItem I therefore call EtherealFamiliarItem.creative(item) and add each returned stack through output.m_246342_, which takes an ItemStack. Every other item keeps using output.m_246326_ as before. I use an instanceof check instead of comparing against ETHEREAL_FAMILIAR. That way the lambda does not depend on field initialization order, and any subclass is handled the same way. One edge case is an empty list from creative(), which would hide the item entirely. I should make sure it returns at least one stack.

For tests, I want to pin down several things. The revealer enchantment, the armor_disguise serializer and the ethereal_familiar item should all exist in their registries after load. The creative tab should contain one familiar stack per variant and no bare, NBT-less familiar. An armor_disguise recipe JSON using the custom ingredient should parse. Armor carrying the Revealer enchantment should satisfy the RevealingGear check, and unenchanted armor should not.